EventBus events are posted with bare numeric IDs such as 101, 84, 16 and 1, scattered across presenters, fragments and actions. That makes the events hard to read and easy to get wrong. Each event should be referred to by one shared, named identifier instead.

In ListSearchPresenter, a successful shield toggle sets bean.isShield and then posts a BaseEventBean with eventId 101. The params map carries "id" and "is_shield". Nothing at the call site says what 101 means. A subscriber has to match the same literal, so a typo or a reused number would mismatch silently. Other senders have the same problem: 84 for choose-item selection status, 16 for add-into-inspiration, and 1 for the picture layout.

I'll route every sender through named values in the shared Constants object, and reference the constant here in place of 101. The numeric value must stay exactly 101 so that existing subscribers comparing eventId keep working. I'll leave the payload keys and the sticky versus non-sticky choice alone.

Receivers that still compare against 101 probably need the same swap, and that still needs a look. A test should assert that the constant equals 101, and that a shield toggle posts that eventId with the unchanged params.